In the plugin's config-setting command handler, the local boolean named `flag` gives no hint of what it tests. It checks whether the arguments form a two-argument true/false setting. It should carry a descriptive name that matches its sibling `worldForm`, so the branching reads clearly and is easier to maintain. Behaviour must not change.

The handler computes two shape checks before it branches. `flag` is true when there are exactly two args and the second matches "true" or "false" case-insensitively. `worldForm` is true when there are exactly three args and the first is "disabledworlds". The "displaymessage" and "broadcastmessage" branches then test `flag`. The name `flag` says nothing about which argument shape it detects, and it sits awkwardly next to `worldForm`, which does describe its shape. That makes the else-if chain harder to scan.

I'll rename it to `booleanForm` to mirror `worldForm` and update both uses. I'm keeping the two precomputed shape booleans rather than inlining the regex into each branch, because the current structure is already clear. It is purely a local rename: the condition, the regex, and the `Boolean.parseBoolean` assignments stay exactly as they are. No other file refers to this local. A test only needs to confirm that `displaymessage true` and `broadcastmessage false` still set `display` and `broadcast`, and that a non-boolean second argument still skips those branches.